The certificate screen still uses the old, unclear names for the shared insets helper, the startup coroutine, the base activity's view-setup hook and the Lottie play call. Other screens, such as the info screen, have already moved to descriptive names. The certificate screen needs the same update so it compiles against the renamed base class and helpers and reads like the rest of the project. Its behaviour must not change: the insets, the startup work, the button styling and the looping certificate animation should all work exactly as before.

Right now the screen builds its content-container insets callback from a `ThreadPoolConfig(0)`. That class name says nothing about insets, even though the next lines work out `matchHeight` and `applyBottom` from the fixed mask 2. `ensureStartupChecks` launches a `CoroutineTask(this, null, 19)` through `CoreUtils.launch(this.scope, null, null, task, 3)`. The view setup overrides `setupViews2`. The animation returned by `AnimationHelper.playAnimation` is started with `g()`. The info screen now overrides `onInitViews` and calls its super, so the base activity's hook is probably called `onInitViews` now. That means an `@Override` of `setupViews2` would no longer compile.

I'm switching to the descriptive types: `InsetsCallbacks`, constructed with the same 0 argument (the info screen passes 1), and `ViewActionCoroutine`, with the same `this`, null and 19. I'll rename the override to `onInitViews` and make it call `super.onInitViews()`. Lottie's `playAnimation()` replaces `g()`, the same way the flow click listener now uses `cancelAnimation` and `playAnimation`. I'm also adding the `BottomInsetsListener` import next to the others. Keeping the old names through aliases or forwarding wrappers would only leave two names for one thing, so I'm not doing that. The arguments stay the same so the behaviour stays the same. The null check on `animationView` stays too, so nothing runs when loading returns no view.

Other classes are being renamed at the same time, so I still need to check that the remaining callers in this file line up with them. A test should confirm three things: the screen opens with its insets applied, the startup coroutine still launches once the startup checks pass, and the certificate animation starts and loops with a repeat count of -1.